Several screens (content item list creation, child info, diary creation, voting) and AppHelper call the loading and result dialogs through classes with unclear names, c_2 and d_2 under com.kongzue.dialog.c. That makes the code hard to read and tie to the dialog library. Callers should use the library's TipDialog and WaitDialog from com.kongzue.dialog.v3 instead. The behaviour users see must not change.

Today ContentItemListCreateActivity shows a "创建中..." wait dialog with d_2.H(BmyApp.getCurrentBaseActivity(), ...).A(true) and then calls presenter.createContentItemList. On success it closes the dialog with c_2.y() and shows a success tip with c_2.F(this, "创建成功", c_2.i_2.SUCCESS). On failure it only calls c_2.y(). The same pairing appears in ChildrenInfoActivity, the vote screen, DiaryCreateActivity and AppHelper. The names say nothing about which class is the wait dialog and which is the tip dialog, so I want to point them at the v3 TipDialog and WaitDialog classes. I keep the calls H, A, y, F and the SUCCESS constant, now reached as TipDialog.TYPE.SUCCESS. I could add a thin wrapper or keep the old names as aliases, but retargeting in place keeps each call site's behaviour as it is and avoids another layer.

There are a few things I need to check first. TipDialog.y() has to close a dialog opened through WaitDialog.H, because every screen dismisses the wait dialog that way. DiaryCreateActivity stores the result of WaitDialog.H in a field typed TipDialog, so H's return type has to be assignable to it. These call sites must move together or the build breaks. I'll search the project for any remaining references to com.kongzue.dialog.c. A manual check should confirm the wait dialog shows, the success tip appears, failure dismisses the dialog, and the delayed navigation after 1000 ms still runs.